The background helper depends on a shared drawable manager class whose generic name, DrawableManager, says nothing about what it does. That makes it easy to confuse with other drawable-related classes and hard to find when reading the tinting code. The shared manager class is being renamed project-wide to AppCompatDrawableManager. This helper must be brought in line so it still compiles and keeps working with the renamed class. Background tint behaviour must not change at all: same precedence, same lazy creation, same default tint mode.

Right now AppCompatBackgroundHelper reaches into the manager class for several things. It holds a final drawableManager field typed as that class. Its constructor reads DEFAULT_TINT_MODE from it. It takes the class lock to create the shared instance lazily, calling preload() when instance is null, and then stores instance. The tint-applying code calls the static applyTintInfo three times. The first is for the view's own tmpTintInfo, but only when hasTintList or hasTintMode is set. After that comes backgroundTintInfo, and compatTintInfo as the fallback. Every one of these references names the manager class directly, so renaming the class breaks this file until the references follow it.

The fix is a plain rename of every reference, with nothing else touched. I could add a type alias or leave a thin subclass under the old name, but Java has no aliases, and a leftover shim would keep the vague name around, which is what the rename is meant to remove. The lazy-init block needs care. The synchronized block has to lock on the renamed class object, because preload() probably relies on that same monitor elsewhere. Locking on a different class would quietly allow a second instance to be created. The null check and the assignment to manager also have to point at the same static instance field.

Other users of the old name probably need the same update, including other tint helpers and wherever preload() and instance are declared. I still need to search the project for remaining references. A test should check that building the helper twice gives back the same manager instance. It should also check that the tint precedence holds: the view's tint wins when it reports a list or mode, backgroundTintInfo beats compatTintInfo, and compatTintInfo applies only when backgroundTintInfo is null.